The Runnable classes that act on FriendFeedFragment keep their fragment reference in a field named `f$this`. The name is unclear and odd to read, and it clutters every call site. Rename it in these classes to something descriptive, so the code reads plainly and the behavior stays the same.

QZoneFriendFeedFragment$51 stores a FriendFeedFragment and a position. When it runs, it checks that FriendFeedFragment.getFeedAdapter returns non-null. It then casts getFeedListAdapter to FriendFeedAdapter, sets the feed count limit to the position, calls notifyDataSetChanged on the adapter, and then calls notifyDataChanged on the fragment. All of that goes through a field called `f$this`, whose name says nothing about what it holds. The same field and constructor pattern repeats across the sibling Runnables ($28, $36, $52, $41 and others). I'll rename it to `fragment` in all of them at once, so the classes stay consistent and no class keeps the old name by accident.

This is a pure rename. Logic, casts, the null check and the call order all stay as they are. I'm not adding a guard on the cast, because that would change behavior. Since the field is declared without `private`, I still need to search the package for any outside code that reads `f$this` on these objects, because such reads would break at compile time. A full build, plus tests of the feed-limit refresh path, should confirm that nothing changed.